The Authenticator class has stray semicolons after several method bodies: the loading-listener callbacks and the onPreExecute overrides in its background tasks. They compile but trigger lint/IDE warnings and make the code look sloppy. They should go, with no change in behavior.

Several methods in Authenticator end their closing brace with a trailing semicolon. Two cases are in the anonymous listener, after onStartLoading and onFinishLoading. Three more follow onPreExecute overrides in the async tasks, and one of those sits alone on its own line after getLoginFormOAuthCompleteListener().onStartLoading(). Java treats each as an empty member declaration, so they are legal and do nothing. Static analysis still flags them as unnecessary semicolons, and they add noise.

The fix is to delete each of them and touch nothing else. I leave the mixed tab and space indentation alone so the change stays purely about the semicolons. The semicolon that ends the anonymous class expression, after its closing brace, must stay, because it ends the assignment statement. There is no runtime behavior to test. The only check is that the class still compiles and the semicolon warnings are gone.